The login-by-SMS-code screen, along with the registration, change-password and user-centre screens, looks up its views through an `R$id` class imported from the `application.of.hidden.editlogo` package. Every other resource in these screens (mipmaps, strings) comes from the app's regular `R`. That split is fragile. If the two sets of ids ever disagree, the screens fail to find the top bar, phone field, code button or policy checkbox. Every view lookup in these screens should use the same resource class as the rest of the app, so the ids always match the inflated layouts.

Right now `LoginCodeActivity` fetches every view through `_$_findCachedViewById` with constants from `R$id`. That covers `topBar`, `login_code_get`, `login_policy_agree`, `login_mobile`, `login_code`, `login_huawei`, `login_wechat`, `login_password`, `login`, `login_privacy_policy`, `login_user_agreement`, `login_policy` and `tvWelcome`. The same file already uses plain `R` for `R.mipmap.login_checkbox_sel` and `R.string.app_name`. So a single class depends on two separate sources of resource identifiers. Why a separate `R$id` class exists at all is unclear. What matters is that nothing visibly ties its values to the ids generated for the layouts this activity inflates.

That is the underlying problem. If `R$id.login_code_get` and the generated `R.id.login_code_get` hold different integers, the lookup probably returns null. The cast to `QMUIAlphaTextView` then goes through, and the first `setText` or `setEnabled` call crashes. Even if the values happen to line up today, any layout edit or rebuild can silently break that alignment. The fix is to take every id from the same `R` that already supplies the mipmaps and strings. I don't want to keep `R$id` and try to keep it in sync by hand, because that just preserves two sources of truth. Dropping the `R$id` import makes the compiler catch any reference I miss.

Inside this file the change is mechanical, but a few places need care. The countdown handler enables and relabels `login_code_get` when 60 seconds have passed, and otherwise shows the remaining seconds. The send-code success path disables the button and starts the countdown. `init` restores the saved mobile number and resumes the countdown if fewer than 60 seconds have elapsed. The policy toggle keeps the id in a local `int id` and reuses it for the select, image-swap and check calls, so that local has to switch sources too. Otherwise the toggle and the `isSelected` checks in `onLoginClick` and the get-code branch would read different views.

Resource names repeat across layouts with different widget types. For example, `login_password` is a `QMUIAlphaTextView` here but an `EditText` in the change-password screen. This is fine because each activity inflates its own layout. Still, every cast should be checked against the layout this activity actually uses.

Other classes need the same treatment. `RegisterActivity`, `ChangePasswordActivity` and `UserActivity` all import `R$id` and use it for `topBar`, the password toggles, `header` and so on. Any other class still referencing `R$id` has to move as well. Once nothing references it, the `R$id` class itself can probably be removed, though I need to search the project before deleting it. Behaviour such as the tip texts, the 60-second window and the SharedPreferences keys `mobile`, `time` and `code` should stay exactly as it is.

For tests, the main goal is confirming that views resolve against the real layout. Launching the activity should give a non-null top bar and a `tvWelcome` that starts with "欢迎登录". Tapping the policy row should flip `login_policy_agree` between selected and unselected. Tapping get-code with the policy unchecked should show the privacy tip. A saved send time less than 60 seconds old should leave `login_code_get` disabled, with text ending in "s后重新获取". A smoke test that opens each affected screen would catch any leftover mismatched id.